Several auth callback classes keep their presenter in fields with numbered names like presenter1 and presenter2. These suffixes carry no meaning and are inconsistent across the callbacks. The field should just be called presenter everywhere, so the callbacks read uniformly and are easier to maintain.

MerchantAuthCallback stores its MerchantAuthPresenter in a public final field named presenter1. In onSuccess it uses that field to dismiss the loading indicator and to tell the MerchantAuthView that authentication succeeded. In onError it dismisses the indicator with the error message, and in onTokenInvalid it calls options.tokenInvalid. The sibling callbacks have the same shape: RealNameAuthCallback uses presenter1, while RealNameAuthBasicCallback uses presenter2. The suffix looks arbitrary, and the constructor parameter is already called presenter, so I am renaming the field to match it. This is purely a rename, and every method keeps calling the same presenter methods as before.

Because the field is public, anything outside these classes that reads presenter1 or presenter2 will stop compiling. I probably need to search the project for such references and update them too. I do not add a test, since behaviour does not change. A clean build is enough to show nothing still points at the old names.